The media list view model no longer fits the shared data and ad helpers it uses. Those helpers now take the list as an ordinary argument with renamed parameters, the media fetch names its cache option differently, and a persona's ad configuration is read through a method instead of a property. Separately, the spacing count for inline ad slots is looked up with only a delimiter and no configuration key, so it probably never reads the configured slots. The media list should build again and place ads from its component's "available_ad_slots" setting.

Today MediaViewModel calls MediaDataProvider.getMedias with fetchPolicy, calls addMarketingCardGroupsToList and appendAdsToList as extensions on finalData with named arguments such as adUnitId, listName, adSlotSpacingIndexes and listOfAvailableAdSlots, and reads persona.adConfig as a property in loadAdDetails. The shared code has moved on. AudioPlayerViewModel's call to ListAdUtil.appendAdsToListWithStartPosition now passes list, unitId, section and background. DFPInterstitialAd and the new audio-player helper already use getAdConfig() and the cachePolicy argument. I'll match those forms instead of adding local wrappers that keep the old names, so that every caller shares one API.

The ad call needs more than a rename. The spacing count comes from getSetConfigurationWithDelimiter("|"), which passes only a delimiter, so it probably does not read the slot configuration at all. I'll pass "available_ad_slots" together with "|", the same key that slotList reads through getStringConfigurationOrNull. The fallback of 5 stays for when the setting is missing. The marketing-card step still runs only when mLiveMarketingCards has a value. In loadAdDetails, mAdCode still comes from "ad_unit_path" and mAdSize from AllianceAdSize.getSizeFromComponent, both gated on "show_inline_ads".

Any other callers of the old extension forms or of persona.adConfig need a look. A test should cover three things. A component with "available_ad_slots" set to a "|"-separated value should get a count equal to the number of parts. Without that setting, the count should fall back to 5. With show_inline_ads off, mAdCode should stay unset.